The sales-lead "我的" (Mine) screen no longer compiles against the rest of the project. Its layout binding fields have been renamed, and the base lazy fragment now expects the duration event number and page title as methods rather than properties. The tracking bean's tab field has a new name, the event-bus helper infers its type, and the banner and refresh widgets are called through short, unclear method names. Bring this fragment in line with its sibling Mine fragments so the module builds, without changing what the screen shows, tracks or does.

Today the fragment reads binding fields such as mineBanner, mineRole1, mineRole2, mineSettingL1 and mineSettingL2. It overrides durationEventNo and pageTitle as properties and passes TrackTabBean(name = ...) to the click events. It calls receiveLctEventBus<String> with an explicit type argument. It drives the banner and SmartRefresh-style layout through calls named j0, h0, P, B, x and k. I can't tell from those short names what they are meant to do, and they tie this screen to an API surface the sibling fragments are moving away from. The other Mine fragments (MineFragment, PoundsMineFragment, CeoMineFragment) are being moved to the same new shapes, so this file needs the same treatment or the module won't build.

The cause is a shared refactor rather than a bug in this screen. The layout used here (FragmentOtherMineBinding) is also used by PoundsMineFragment, which switches to banner, role1, role2 and line. That tells me the view ids lost their "mine" prefix, so every binding access here must follow: banner, role1, role2, settingL1, settingL2. The base class now wants getDurationEventNo() and getPageTitle() as functions, which CeoMineFragment already uses. TrackTabBean's parameter is now tabName.

For the widget calls I map each unclear call to its readable counterpart, as the other fragments do. The page click handler becomes setOnPageClickListener, the lifecycle hookup becomes setLifecycleRegistry, and the adapter is set with setAdapter. The refresh listener is set with setOnRefreshListener, refresh completion uses finishRefresh(200), and banner data is fed through create. I keep the 200 delay and every event code ("P05_01", "P05_03", "P05_13", "P05_15") exactly as they are, so tracking output doesn't shift. I drop the explicit String type argument on receiveLctEventBus and let it be inferred, matching the siblings. I still need to confirm that updateMsgCount accepts whatever type is inferred for "changeUnRead".

I'm also widening orderAdapter and deptId from private to internal, as MineFragment does for its orderAdapter. The navigation helpers SaleLeadOrderNavigation and SaleLeadMenuNavigation receive the fragment, so they probably read these members and can't once they live outside the class. The alternative is to pass the values into each helper's constructor. But that would diverge from how the sibling screens work, so I'd rather keep the pattern uniform.

One edge case needs a check. The cast in initView still goes through mineBanner, while onBannerClick and the bannerBeans observer switch to banner. PoundsMineFragment, on the same binding, casts binding.banner. So I must verify that the binding still exposes mineBanner. If it doesn't, that cast has to follow the rename too, or the build stays broken. I also want onBannerClick to index the same view that received the data via create, so clicks route to the right BannerBean.

A test should pin down the user-visible behaviour the rename must not disturb. role1 and role2 visibility should follow needSwitchUser() on refresh and on app-bar offsets below 0.1 and above 0.9. settingL1 and settingL2 alpha and visibility should swap as the bar collapses. The banner should hide when the list is empty. The refresh should finish after the user-info result, after its error, and after lazyLoad when logged out. Order and service clicks should emit P05_15 and P05_13 with the item name or tag in tabName. Beyond that, compiling the module is the main check for the renames.